The test helper's label-only press scans every showing window for a button with that label. When several dialogs share a label like "OK", it can press the wrong one. Tests need to name the exact window to press, and to fail clearly when that button is missing.

Right now press(String label) polls Window.getWindows() from the last entry backwards for up to 60000 ms and presses the first showing window with a matching button. In the new settings tests there is the settings dialog plus a validation popup ("数字を入力してください"), and both have an "OK". Picking by label and window order is fragile, so I want callers to pass the window explicitly. They would get it from waitFor(SomeDialog.class) or from waitForWindow with the message text. That means dropping the label-only overload. I also drop the returned text, which both forms returned from text(w), and press(Window, String) becomes void.

Once the overload is gone, press(Window, String) must check for a null button itself and throw "no button " + label, instead of failing with an NPE on the EDT. PatrolTest.patrol has to switch to waitFor(agentStartDialog.class). Any other caller of the old overload probably needs the same treatment, so I'll look for them. The settings test exercises both OK presses in sequence and should pin down that the right dialog closes.